The room summary item builder's long-click setter takes a callback type from an unresolvable `unnamed` package. The same holds across the other generated Epoxy models. These builders should use the standard Epoxy long-click listener types, so that callers can pass ordinary Epoxy model long-click listeners and the code compiles against the Epoxy library.

Right now `RoomSummaryItemBuilder` declares an overload `itemLongClickListener(ItemLongClickCallback)` that imports from `unnamed`. The generated models do the same. `RoomSummaryItem_`, `SpaceChildInfoItem_`, `GenericWithValueItem_` and `NxnDeviceItem_` wrap the callback in `unnamed.CallbackLongClickListener`, and some of them implement `unnamed.EpoxyGeneratedModel`. That package is not part of Epoxy, so these types are the problem. The fix is to point everything at `com.airbnb.epoxy` instead: `OnModelLongClickListener` for the callback, `WrappedEpoxyModelClickListener` for the wrapper, and `GeneratedModel` for the model interface. I don't want to add local shims, because that would keep a parallel API alive.

In this builder, only the import and the overload's parameter type change. The `View.OnLongClickListener` overload stays as it is. The interface and its implementing class have to change together, or the `@Override` breaks. The null handling in the implementations stays: null clears the listener. Any caller that passed the old callback type probably needs a look. A test should check that a non-null listener ends up wrapped, that null clears it, and that rewrapping leaves model equality unchanged.